When the custom battery saver screen is paused and resumed, it reads the device status again and updates its switches. That refresh can also fire the switch listeners, which changes real settings such as brightness without any tap. The screen should only show the current state on resume, and a tap should still apply its setting.

Each status read in KpCustomBatteryFragment sets the switches with setChecked and then attaches new listeners. On the first run that order keeps the initial population from applying anything. On a later run, such as the one after resume, the listeners from the earlier run are still attached. So when the brightness is changed outside the app and the switch flips on refresh, the old brightness listener fires and changes brightness again. The fix is to clear the bluetooth, brightness, autosync, GPS and timeout listeners with a null listener before setting the switches. Wi-Fi and vibration can stay as they are because their listeners do nothing. The GPS comment that counted on settingCheckedkp to ignore refresh calls to setChecked needs rewording.

The test should set brightness to 80 outside the app and then pause and resume. After that the brightness switch should be unchecked and brightness should stay at 80. A tap should then raise it to 96, which proves the listeners are attached again.